The group-id deeplink branch in DeeplinkHandler stores the parsed group segment in a local named `groupIdScr`, which reads like a typo and hides what the value is. Give it a clear name so the parsing code is easier to follow, with no change in behaviour.

For a path containing "/groupid/", the handler splits on that marker and parses the second piece with Uri.parse. It takes the first path segment of that Uri, or an empty string if there is none, and turns it into an Int with toInt. It then calls navigator.openGroupDetail. If the conversion fails, a NumberFormatException is caught. The local holding the parsed Uri is called `groupIdScr`. That name is unclear. It suggests neither a Uri nor anything about where the value came from, which makes the next line, reading pathSegments off it, harder to follow.

I'll rename it to `groupIdUri`, which says what the value is, and update its one use inside the try block. I'm deliberately keeping this to a rename. Nothing about the split, the parsing, the empty-string fallback or the exception handling changes, so an existing test that feeds a "/groupid/<number>" path and checks that openGroupDetail gets that number should still pass.